The package details screen builds on the old presenter fragment base, while other screens such as the rating, summary, search, scanner and task-detail screens are moving to a shared header fragment base. This leaves the package details screen out of step: it does not get the shared header behaviour and still depends on the old item-spacing helper. It should use the same header-based fragment foundation and the shared spacing widget, so all screens behave and are maintained consistently.

Right now PackageDetailsFragment extends PresenterFragment<PackageDetailsPresenter> and implements PackageDetailsView. It lays out a vertical RecyclerView, and a SpacingItemDecoration adds space below every item except the last, using R.dimen.package_item_spacing as the pixel size. Across the project, fragments that used several differently named bases (PresenterFragment, HeaderBaseFragment, BaseBackActivity, PresenterHeaderFragment, BaseFragment) are all moving to HeaderFragment in app.home.header. I'm switching this one the same way and keeping the presenter type parameter as it is, so the generic contract holds. The other choice the code offers is to leave it on PresenterFragment, but then this screen would miss the common header handling and stay tied to a package the rest of the project is leaving behind.

The spacing helper moves too, to SpacingDecoration in app.ui.widget. I keep the same constructor shape and the same BOTTOM_ALL_ITEM_WITHOUT_LAST mode so the visual result is unchanged, and the local variable name can stay. I still need to check that HeaderFragment exposes the lifecycle hooks and presenter access this fragment relies on, including the unbinder cleanup in onDestroyView. A test should confirm that the fragment still inflates, attaches the adapter and decoration, and that the last item gets no bottom spacing.